In the income screen, the method that shows the expected-amount explanation when the question icon is tapped is called `isEmui3`. That name suggests a device check, not a dialog. It misleads readers and should be renamed to say what it does, with no change in behaviour.

Today, tapping the `R.id.question` view in `onClick` calls `isEmui3()`. Its own doc comment says it shows the explanation of the expected amount in a non-cancelable dialog that only the know button closes. It builds an `AlertDialog`, takes its window and calls `setCancelable(false)`. A name starting with "is" reads like a boolean query about the device's EMUI version, so anyone scanning `onClick` would misread what the question button does. The fix is only a rename. I'm choosing `showExpectedAmountDialog`, which matches the comment, and leaving the body and the comment as they are.

The method is public, so I still need to search the project for other callers of `isEmui3` and update them too. That includes callers reached through reflection or XML `onClick` attributes. The call site in the `onClick` switch is the only one I've confirmed so far. Nothing functional changes, so there is no new behaviour to test. At most, a UI check could confirm that tapping the question view still opens the same non-cancelable dialog.